On the photo adjustment screen there are three ways to change which photo is on top: tapping a thumbnail, the Swap button, and the DPAD center key. Only thumbnail taps keep the thumbnail strip's highlight in step with the picture. Swap and DPAD center reorder the layers in the view directly, so the strip can show one selection while the view shows another. All three should behave like the matching thumbnail tap, so the highlight and the visible photo always agree.

At the moment `onKeyDown` sends DPAD center to `photoSorter.trackballClicked()`, and `onSwapBtn` calls `photoSorter.swapLayers()`. Both work on the sorter alone and never touch the `pa_thum_view` strip. The thumbnails get ids 0 and 1 because `imageCounter` is incremented after each `addThumbnail`. Clicking one of them is the path that changes the top layer and its highlight together. The sorter's own shortcuts skip that, which is why the strip and the view can drift apart.

I want to make the thumbnail click the only real path. DPAD center will perform a click on the thumbnail with id 0, the bottom photo's thumbnail, and will still always be consumed. Swap will click the thumbnail at `imageCounter - 2`. I considered having `trackballClicked` and `swapLayers` update the strip as well, but that would keep two code paths doing the same job. I also want each image registered with the sorter right before its thumbnail is made, rather than both after, so the sorter's order and the thumbnail ids line up. Repeated Swap presses still need a look, since Swap now always clicks the same thumbnail. I should check what a click on the thumbnail that is already selected does.

In `MaskAdjustTest`, the layer test should first check that thumbnail 1 starts with a `ColorDrawable` background of RED. After Swap, clicking thumbnail 1 should bring BLUE back. Then DPAD center should bring RED back, so the key is shown to act like a tap on the bottom photo's thumbnail rather than just flipping the layers. The Mask erase helper will tap Eraser a second time before Done, so it works as a toggle and Done is reached with the eraser off. The Mask screen probably changes alongside this, and the helper's doc comment needs to say so.